Clean up the delete handler in the notes screen. Before it loops over the notes, it copies the activity's list into a local variable it does not need, and it keeps an import that exists only for that copy. This is clutter with no effect. Make it read cleanly and match the tidier bookmark delete handler, without changing which notes get deleted.

Right now `NotesDeleteClickListener`, when delete mode ends, clears the title drawables and sets `activity.deleteMode` to false. It then copies `activity.notes` into a local `ArrayList<Note>`, opens the database, and loops over that local. Inside the loop it deletes highlight-kind notes that are selected. The local adds nothing: it points to the same list and nothing reassigns it in between. It is also the only reason `java.util.ArrayList` is imported. I'll loop directly over `activity.notes` and drop the import, as I'm doing in `DeleteBookmarksListener`.

Behaviour is unchanged. The same list is read at the same moment, and the selection check, the `NoteKind.HIGHLIGHT` filter and the later `deleteNotes` step are left alone. I should still confirm that nothing else in this file uses `ArrayList` before I remove the import, or the build will fail. No new test is needed. A check that deleting selected highlights leaves unselected and non-highlight notes in place would pin this down.